Null checks and equality comparisons across the codebase go through a helper class named `LJ`, whose purpose is unclear from its name. Readers cannot tell that `LJ.t`, `LJ.s` and `LJ.l` are the standard Kotlin parameter check, expression-value check and null-safe equality. The goal is for these call sites to use Kotlin's own `kotlin.jvm.internal.Intrinsics` directly, with unchanged behaviour. Failure messages and stack-trace trimming in `Utilities` should then refer to `Intrinsics` rather than `LJ`, so that a thrown NullPointerException points at the real caller.

Today `Utilities.checkNotNullParameter` walks the current thread's stack. It skips ahead to the first frame whose class name equals `LJ.class.getName()`, then past the unbroken run of that class's frames starting there, and names the next frame in the message. Both it and `throwIfZero` pass the new NullPointerException to `LJ.R` with `LJ`'s class name, which presumably trims the trace. `getBundleValue` guards its bundle and value with `LJ.t`. Elsewhere, `LJ.t`, `LJ.s` and `LJ.l` map one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to switch every site to those names and import `kotlin.jvm.internal.Intrinsics`. The project probably already has the Kotlin runtime on its classpath, since it uses `kotlinx.serialization.json.Json`.

The awkward part is `LJ.R`. Kotlin's `Intrinsics.sanitizeStackTrace` is not public, so I cannot call it from Java. I considered keeping `LJ` only for that one call. That would leave the unclear class in the code and would tie the class-name argument to `Intrinsics` while the trimming logic stays behind `LJ`. Instead I write a small private generic helper in `Utilities`. It copies the throwable's trace, finds the last element whose class name matches, and keeps only what follows that element. If nothing matches, the start index stays 0 and the trace is left whole. Both `checkNotNullParameter` and `throwIfZero` then pass `Intrinsics.class.getName()` to it, and the doc comments change to name `Intrinsics` and the helper.

The stack walk keeps the precondition its comment already states: at least one `Intrinsics` frame must be on the stack. I leave that documented as it is. I also need to search the rest of the project for any remaining `LJ.` calls. There may be uses of `LJ` methods I have not mapped yet, and each one needs its correct `Intrinsics` counterpart before `LJ` can go.

Tests should pin down these behaviours. `throwIfZero(0)` throws a NullPointerException with no `Intrinsics` frames left in its trace, and any nonzero argument returns normally. The helper leaves a trace untouched when the class name never appears. It cuts at the last match, not the first, when the name appears more than once. `getBundleValue` with a null bundle or a null value throws before reading the key. `DialogState` and `EpgEntity` equality still agree with `hashCode` now that it goes through `Intrinsics.areEqual`.